The view-object classes in this package build their delegated-property descriptor arrays with the unclear names El2, K73 and xd4, so nobody can tell what those arrays hold. They should use the meaningful property-reference types instead, so readers can see these are descriptors for delegated Kotlin-style properties.

BaseFileContainerTabVo declares a static $$delegatedProperties array with a single entry for isShowEmptyScreen. Its element type is El2, and the entry is made by passing a K73 to xd4.k. The name, the JVM descriptor "isShowEmptyScreen()Z" and the trailing 0 are clear, but the three types are not. The array's shape matches the usual pattern for delegated properties, where the element is a KProperty, the reference is a MutablePropertyReference1Impl and the registration goes through Reflection. So I switch to those names. kotlin.reflect.KProperty and kotlin.jvm.internal.MutablePropertyReference1Impl come from the Kotlin packages, and Reflection stays in the unnamed package.

I keep the array contents and their order unchanged, because the delegate accessors use these indices. That matters most where a class has several entries. SharedStreamVo, SharingInfoVo, BaseUsageVo, SortAndAllocationVo, AutoSyncFolderItemVo and SyncStateVo need the same renaming so the package stays consistent. SyncStateVo also swaps its ax3 annotation for SourceDebugExtension. A test should check that each array still has the same length, order and property names, and that the bindable getters such as isShowEmptyScreen still default to false.